Three things go wrong in the file name manipulator. Opening Change history, going back to the list and opening it again lists the same batch twice. "First letter in every word upper case" and its lower-case twin skip the first word, so "alpha one.TXT" becomes "alpha One.TXT" instead of "Alpha One.TXT". Remove, forwards or backwards, deletes every copy of the cut text instead of only the characters at the chosen position, so "gamma.three.jpg" loses all of its "a"s. Each should behave as the user would expect, in the preview and in the batch, and tests should guard this.

For history, FileNameManipulator builds filesChangeHistory in the branch where historyShow == 0. That branch appends "---Correctly changed---", a blank entry, the renamed pairs and then the "Incorrectly changed" section. It never clears the list first, so each visit to the history view appends to what the last visit left. The fix is to start a new ArrayList at the top of that branch, so every visit rebuilds the list from scratch. The current test presses button3 once and checks only that the three pairs are somewhere in the list with containsAll. That cannot catch duplicates. I will press button3 three times (history, back to the list, history again) and then compare the whole list with assertEquals: the header, a blank, "a.txt to z.txt", "b.txt to b.txt", "c.txt to c.txt", a blank, "---Incorrectly changed---", a blank.

For the word case options, the code treats "every word" as a letter that follows a space. Its comment even says the first character is left alone. The loops replace " " plus a letter from letrasMin with " " plus the matching letter from letrasMay, or the reverse. I could special-case index 0 with Character.toUpperCase. But the code already maps case through its own letter tables, and mixing in a second method could disagree with them on letters outside plain ASCII. The simpler way is to put a space in front of the name, run the same replacements, and cut that one character off with substring(1). The comment must be rewritten, since it now describes the opposite behaviour. A name that already starts with a space still works, because only the added space is removed. The extension in "alpha one.TXT" keeps its case, because no space comes before it.

For Remove, the code takes the piece to cut out of borrar using desde and conteo, then calls name.replace(borrar, ""). That drops every occurrence of the piece, wherever it appears. With count 1 and start 1, "gamma.three.jpg" ends up with no "a" at all. The fix is to build the name as the part before the cut plus the part after it, using the same positions: name.substring(0, desde) + name.substring(conteo) forwards. Backwards, after the offsets are turned around from the end, it is name.substring(0, conteo) + name.substring(desde). The same cut also happens in a second place further down, probably the preview path, and that copy needs the same fix. Whatever check leaves a too-short name like "k" unchanged must still skip the cut.

The test file needs small helpers. removeOrReplace takes the button to press, so the same dialog can preview with button3 or continue with button2. The old four-argument form keeps its select-all-then-continue behaviour. A newCase helper opens the New Case dialog, ticks a choice and presses a button.

The tests should pin down the following. Case: "alpha one.TXT" and "Music Box" show as "Alpha One.TXT" and "Music Box" in the preview, and keep those names after the batch. Running the lower-case variant gives "alpha one.TXT" and "music box". The preview is asynchronous, so I wait until the first row's title changes before asserting. Remove, count 1 and start 1, gives "acdef.txt", "gmma.three.jpg" and "k" both in the preview and on disk. A backwards remove with start 4 then takes out only the fifth character from the end, giving "acde.txt" and "gmma.thre.jpg". That case matters because "gmma.three.jpg" has a second "e" that must survive.